The cafe tab's tests only cover part of what guests and staff can do there. For guests, nothing checks that a "热门" tab lists the staff members themselves, or that a staff member found by name in search can be followed the same way the square follows users, with a success toast and the follow recorded. For staff, nothing checks that a guest's avatar opens that guest's main page, or that auto replies can be written, listed, reopened with their lines, and deleted. These flows should be pinned down end to end so they keep working.

Today guestsSeeCharactersAndFindStaff logs in, seeds a single "全部" cafe tab plus two clerks who both play 夏目, opens the cafe tab, checks the character row's summary, opens the character page, and then searches staff by name and by character. staffSeeTheirGuests registers a staff member, loads the guest list and scrolls to the end until a second page arrives. Neither test reaches the hot tab, following from search, a guest's avatar or the auto reply screens, so a regression there goes unnoticed.

For the guest side I seed a second tab with kind -1 titled "热门". Once two tabs exist, the cafe no longer lands on a known page by itself, so I wait for "热门" to be drawn and click "全部" explicitly before the existing character assertions; otherwise "夏目" might not be on screen. After closing the character page I click "热门" and wait for "店员9102" to be on screen, which is what shows the hot tab lists staff rather than characters. I keep the login's return value as me, taking getUser_id(), because the follow check needs the caller's id.

The follow check sits inside the existing search step, right after the single result for "店员9102" is confirmed. I click "关注" in the results list, wait for "已关注", then assert the latest toast is "关注成功！" and that the stub store's follows list for me reads ["u9102"]. Checking the store and not just the label matters: a label that flips locally without any request would pass a UI-only test. The character search that follows must still find three entries, so following must not disturb the result list.

On the staff side I scroll the guest list back to position 0, find the row for "小林", and click its av_guest_avatar1; the next started intent should target SquareMainPageActivity, so the import is needed. I assert the component's class name rather than opening the page, since only the routing is in question here.

The auto reply flow is the longest. From CafeStaffFragment I click tvAutoReply, expect StaffAutoReply, and wait for its AutoReplyFragment. Clicking ed_input should start AutoReplyChapterActivity; I type "晚安，好梦" into etContent, press ivSend then tvDone, and wait for it to finish and the row to appear. Clicking the row should show a dialog tagged "AutoReplyListAdapter" in the fragment's child manager; its tvEdit reopens the chapter activity, which must show the saved line, proving edits load existing content. After finishing that, clicking the row again must give a fresh sheet, so I wait until the tag resolves to a fragment other than the first one before using it; reusing a dismissed instance would make getDialog() null. tvDelete raises a "TipDialog" whose btnPositive confirms, after which the row disappears and the auto_replies store list for me is empty. That final assert relies on the staff member's id being held as me in this test, which I still need to check in the part of the test I'm not changing, and it uses TestApp.server() directly.

Views.dialog, Views.texts and Views.fragment are used as helpers; I still need to confirm they exist with these shapes, and that the stub server handles follows and auto_replies. A related test also reads complaints from "review_complaints" now, so the stub store's naming has moved, and my store names need a look too. The Javadoc for J36 gets the avatar and auto replies mentioned.